On the simple request screen, once the origin address arrives after moving the map, the loading spinner keeps showing instead of giving way to the address icon. Opening the screen while location is unavailable can also crash. The spinner should clear whenever an address arrives, and the screen should load without location.

Two things in SimpleRequestView need fixing. When a geocoded address comes back, the callback sets the text and then calls findingAddress with `editText.getId() == R.id.origin_address_edit_text`. findingAddress probably switches between the progress bar and the icon. So for the origin field it passes true and leaves the spinner running even though the lookup is done. Flipping the comparison would only swap which field is wrong. At this point the address is in for either field, so the call should always pass false. The second problem is in viewDidLoad, which calls `DRActivity.location.isProviderEnabled()` with no null check. It throws if the screen loads before location exists.

I'll guard the location check with `DRActivity.location != null`. With a null location, the code skips the waitingForLocation, GPS-dialog and zoom-to-1 branch instead of crashing. RequestView's viewDidLoad has the same unguarded check and needs the same guard. A test should drag the map, wait for the address, and then assert that origin_address_progress_bar is GONE and origin_address_icon_image_view is VISIBLE.